The print code is full of redundant casts. It casts list elements to Prescription after `get`, which should already return that type, and the other print utilities have similar casts. They add noise and lint warnings without changing behaviour. Strip them so the printing logic is easier to read and review, keeping output exactly the same.

In the A6 creator, the loop over `prescriptionslist` casts every element to Prescription, both when it reads the current item and when a separator row (id equal to a single space) looks back at `index - 1` to pick between the usage and medical-advice labels. The list is probably declared with a Prescription type parameter, so `get` already returns Prescription and the casts only add clutter. I will drop them and leave behaviour alone. The separator at index 0 still throws and the catch still drops the table, and `getId()` must still not be null. I am not fixing those here.

The same cleanup belongs in the A5 creator's matching loop and in the other print utilities: the Boolean casts on `getBoolData`, the CellLine casts on `getAllLine().get(0)`, the Integer cast on `Collections.max`, and the RecipeMedicineList cast. It also covers the explicit byte casts in the cut command. Each of these relies on the declared return or element type, which I still need to confirm compiles. A rendering test should show that the PDF output does not change.